ByteMapper uses helper types such as KeyMixer that live in the app.com.settings package, not alongside it, so the class no longer compiles. It also lacks four small checks that callers expect: containsText, matchesEntry, matchesPair and scoreFields. The class should build against the shared settings helpers again and offer those checks.

Today ByteMapper mostly builds a fresh helper on each call and forwards to it. printEntry, for example, makes a new KeyMixer and calls printSummary. Those helpers sit in app.com.settings, and one sits in app.com.settings.flags, so unqualified names from app.com.gb.settings do not resolve. Related classes are moving to the same names: SettingsHolder now builds KeyMixer where it used SettingsEntry, and StreamDecoder gains matching imports. I plan to add explicit single-type imports rather than fully qualify each use. That keeps the many forwarding bodies readable. I avoid a wildcard so each dependency stays visible. Whether every imported type, such as TextReport, IntCodec and RecordHolder, actually exists in that package still needs a check before it builds.

The new checks are deliberately plain. containsText returns true only for an empty string, despite its name. matchesEntry needs the flag and a length strictly greater than count. matchesPair compares text to key and ignores count. scoreFields adds one for each true flag plus the three string lengths. A null text throws in each of them, except in matchesEntry when flag is false. Tests should pin these exact rules, including the strict bound and the empty-string case, so later edits cannot quietly change them.